The category tab models still take and expose `FeedCategoriesBean.Tab`. The feed categories data is now represented as `FeedCategoriesBean.Category`, so these models no longer match it. `CategoryFixTabModel` and `CategoryTabModel` should hold, accept and return the category type. Their constructors also need to be valid Java: `super`/`this` has to come first. The current bodies put a null check or default handling before that call, which javac rejects.

Today `CategoryFixTabModel` stores a `FeedCategoriesBean.Tab` in its `tab` field and returns it from `getTab()`. Its main constructor calls `Intrinsics.checkParameterIsNotNull(bVar, "tab")` before `super(z2)`. The synthetic-default constructor reassigns `z` and `z2` from mask bits 2 and 4 and only then calls `this(bVar, z, z2)`. Java requires an explicit constructor call to be the first statement, so both bodies are malformed. `CategoryTabModel` has the same two problems, plus the `Tab` type. The element type the feed category code works with is probably `FeedCategoriesBean.Category` now, so the field, getter and constructor parameters of both models switch to it together.

For the main constructors I keep the null check but move it after `super(...)`. The check still runs before `tab` is assigned, so a null tab still fails with the "tab" parameter name. For the default-mask constructors I fold the bit tests into the `this(...)` arguments as conditionals. That keeps the behaviour the same: bit 2 forces isFix (or the edit flag in `CategoryTabModel`) to false, bit 4 forces isEdit to false, and mask 6 clears both. The alternative of a static helper that computes the defaults would add surface for no gain.

Callers that build these models or read `getTab()` probably still pass or expect `Tab`, so they need a look. Tests should pin down the mask defaults and the isFix/isEdit argument order, which is easy to swap silently. They should also check that a null tab is rejected.